The global search result observer uses cryptic one-letter names for its fragment and for the incoming page list. That makes the submit-then-scroll-to-top logic hard to read. It should use descriptive names, and the behaviour must stay exactly the same.

GlobalSearchResultObserver holds its GlobalSearchResultFragment in a property called f. Its onChanged receives the PagedList<GlobalSearchResult> as t. It submits that list to the fragment's outAdapter and, in the commit callback, scrolls the rvSearch layout manager to position 0. The logic is fine. The single-letter names just force a reader to jump to the type declarations to know what f and t are. I'll rename the property to fragment and the parameter to goods, which probably matches the product-search wording used elsewhere. Everything else stays the same: the callback-based scroll, the nullable list, and the safe call on layoutManager.

The constructor parameter is positional, so callers that build the observer need no change. Any named-argument use of f would break, though, so I still need to search for that. Renaming an overridden parameter in Kotlin only draws a warning, not an error. No behaviour moves, so existing tests of the search screen should pass unchanged. There is nothing new to pin down beyond the list still reaching outAdapter and the view still scrolling to the top after commit.